The logging interceptor crashes the app when a request has no body, as GET requests usually don't. It also throws when a response body isn't valid JSON. Logging should never break a network call: body-less requests should go through, and non-JSON responses should still be logged as plain text.

Right now `RetrofitLoggingInterceptor` copies the request body into a `Buffer` using `request.body!!.writeTo(buffer)`. The double-bang throws a NullPointerException whenever `request.body` is null, which is the usual case for GET requests. So a logging-only component brings down requests that would otherwise work. Switching to a safe call leaves the buffer empty, and `readUtf8()` then gives an empty string, which is a fine thing to log. Further down, the pretty-printing path hands `rawJson` straight to `JsonParser.parseString`. HTML error pages, plain text or truncated payloads probably make it throw.

I'll wrap only the pretty-print step in a try and fall back to the raw string. I could make the surrounding `try` wider instead, but a local fallback keeps the logged content useful and leaves the rest of the flow untouched. Tests should cover a body-less GET going through without an exception. They should also check that a non-JSON response body is logged verbatim and not dropped.